Several adapters and view models cast values to types they already have, for example casting elements of `classList` to the list's own element type in `DiscussionAnswerAdapter`. The compiler flags these as useless casts, which adds warning noise and hides real problems. The redundant casts should go, and behaviour must not change.

In `DiscussionAnswerAdapter.onBindViewHolder`, the bind path, the likes click handler and the comment click handler each read `classList[position]` and cast it to `DiscussionCommentModel`. The declared type already matches the element type, so the `as` does no work at runtime. It only makes the compiler warn. The same pattern appears in the comment, student and section adapters. There are also `as String` casts on name fields that are already null-checked, a cast of an `Application` to `Context`, and a cast to `MsgMedia` on list elements that are already that type. I want to drop each cast rather than suppress the warnings, because suppression would keep the noise in the source and hide future real casts.

The risk is small but real. If any list were actually typed more loosely, removing the cast would fail to compile rather than fail at runtime, so the build itself checks this. The stale-position behaviour in the click handlers stays exactly as it is. Where the Parcelable cast goes away, the comment saying a throw is possible has to be rewritten. Imports that become unused, such as `Context`, `Parcelable` and `MsgMedia`, should be removed as well. A clean compile with no useless-cast warnings is the main check. Existing click and filter behaviour should still pass unchanged.